The activities detail screen no longer builds against the updated event module. Its override of the event listener's `applyFilter` and its `EventObj` construction don't match the module's current declarations. It needs to compile again and still show the single selected activity exactly as before.

Today `ActivitiesDetailInteractor` overrides `applyFilter` with `selectedTypes: MutableList<String>?`. It builds a one-element list holding an `EventObj` using named arguments like `activityId`, `activitiesStartingTimes`, `labels`, `activityColor` and `textWhiteColor`. The event module now declares the listener parameter as a read-only `List<String>?`. Related signatures elsewhere, such as `EventRouter.attachEventFilter`, are also moving to `List`. So this override no longer matches, and the old argument names don't exist on `EventObj`.

I'll keep this mechanical. I change the override's parameter type to `List<String>?` and leave the body empty. I rename each named argument to the constructor's current name: `eventId`, `date`, `title`, `description`, `dotColor`, `mainTextColor`, `secondTextColor`, `cardColor`. The values passed in stay the same.

The fifth argument stays a positional `null` between named ones. Kotlin accepts that only if every named argument before it sits in its declared position, so I need to confirm the constructor's parameter order. The mapping of `textWhiteColor` to `cardColor` looks odd, but it keeps the current behaviour. A build of this screen, plus a check that the detail view still shows one event with the same colours, pins it down.